In the PDF generator classes, the Db_Handler passed into create_pdf is called gen_info. Inside the method, the GeneralInfo it returns is called gen_in. Two almost identical names for two different things make the code easy to misread. A reader can mistake the database handler for the general-info record, or slip from one to the other while editing. I want the handler's parameter to have a name that clearly marks it as the database source, the same way in each generator class. PDF output and behaviour must stay exactly as they are.

In create_pdf, the Db_Handler parameter is named gen_info. Every data fetch in the method goes through it: get_generalInfo, get_photo, return_db_order, return_default_db_order, get_order_count, get_objective, get_summary, get_Education, get_exprience, get_skills, get_Achievement and get_Reference. Near the top, the result of get_generalInfo is stored in a local called gen_in. So the method has gen_info as the handler and gen_in as the GeneralInfo record. They differ by two letters and mean different things. When I scan a long section block, for example to check which calls hit the database and which read fields off the record, the names blur together. That slows review and invites mistakes later.

I'm fixing this by renaming only the parameter, to geninfo_db. The suffix says it is the database handler, and the name still ties it to the general info it serves. I considered renaming gen_in instead. But gen_in is used many times across the header section, and the handler is the odd one out: it stands for the whole data source, not general info. Renaming the parameter touches fewer kinds of usage and makes the intent explicit.

This is a pure rename. Each call site keeps the same method, in the same order, with the same arguments. The section loop still compares order[ii] against default_order entries ignoring case, bounded by count_order. Each list section is still skipped when its array length is zero. The objective is still skipped when getDescription equals "" ignoring case. The rename does not touch the existing null-description risk. Because the name is a parameter, it is local to the method. Callers pass the handler positionally, so Java call sites are unaffected. The main risk is a leftover gen_info reference the rename misses, and the compiler would catch it.

The same naming problem exists in the sibling generators, Generate_basic and Generate_Advanced. Each has a create_pdf(Db_Handler gen_info) with a gen_in local, and both get the same rename so the classes stay consistent. Generate_basic also uses the handler for get_PhotoCount, which needs renaming too. Its constructor casts the context to MainActivity into a local named createPdf, which is confusing next to create_pdf. I'll rename that local to mainActivity while I'm there. The cast itself and its ClassCastException behaviour for other context types stay as they are. After this, I should search the rest of the project for any other generator still using the old parameter name, and probably rename those as well.

Nothing observable should change, so a test needs to pin down equivalence. With the same Db_Handler contents, create_pdf should return the same file name, or null on DocumentException or IOException. It should produce a document with the same sections in the same order. Useful cases are: an empty objective description, empty section arrays, a null photo, and an order list with a repeated or unknown entry. A clean compile of all three generator classes confirms no stale reference remains.